The hot-word rendering in SearchActivity uses a local variable named mButton. That "m" prefix suggests a member field, so readers look for one that does not exist. The loader callback onCreateLoader also takes the terse parameter names i and bundle. We want this file's local and parameter names to match the project convention, where locals have plain descriptive names and overridden callbacks use meaningful parameter names. This is part of a wider naming cleanup across the activities, and behavior must not change at all.

Right now the loop that builds the hot-word buttons skips null entries in hotWords. For each remaining word it creates a Button stored in a local called mButton. It then sets the text, uses the index i as the id, and applies the margins, minimum sizes, text size, color selector, background and a HotWordClickListener before adding the button to flowLayout. The "m" prefix is the Android member-field convention, so on a local it misleads anyone reading the method. Separately, onCreateLoader(int i, Bundle bundle) uses names that say nothing about the loader id and arguments they carry.

I'll rename the local to button and the parameters to id and args. Those are the obvious descriptive names, and they match how sibling activities like SignUpActivity are being treated in the same sweep. I'm keeping the loop index i as it is. It's a conventional loop counter, and the existing comment about button ids and gaps still reads correctly with it. onCreateLoader's body never reads either parameter, so renaming them can't affect anything. The button's id and text still come from i.

This is a pure rename, so the thing to protect is equivalence. I need to make sure button doesn't shadow an existing field, and that nothing else in the method still refers to mButton. Existing tests, if there are any, should pass unchanged. A useful check would confirm that the flow layout still gets one button per non-null hot word, with ids equal to their hotWords indices.